The shared network callback base in app.network is named BaseCallback2. The "2" suggests a sibling or an older version, and neither exists. Every subscriber has to use this confusing name. Give the class a plain name so that callers, docs and tests all refer to it the same way.

FriendInfoPresenter subscribes to getImUserInfo through ResponseTransformer and the autoDispose converter. It uses an anonymous BaseCallback2<Any> that reports onFail to the view and hides the loading state. Eighteen other classes extend the same base, in Java and in Kotlin: ResultCallback, CallBack, NoopSubscriber, ConsumeCallback and the various list and department callbacks. The base itself keeps its behaviour. Only its name is odd. So the fix is a pure rename to BaseCallback, applied at every reference. I am not adding a wrapper or an alias, because keeping both names would preserve exactly the ambiguity I want gone.

Here the change is the import and the supertype of the anonymous object. The overrides stay untouched. One Kotlin file already imports BaseCallback2 under the alias BaseCallback. That alias becomes redundant but stays harmless. Javadoc that names the class, in ResultCallback, CallBack and PortalRestTest, needs updating too. The compile itself is the main check. PortalRestTest should still pass unchanged, showing that error wording in onFail is the same.